The font search dropdown has no results popup of its own. Typing into the search field never brings up a list of matching fonts that the user can pick from. The dropdown needs a borderless popup that floats above its owner and holds a single-selection, scrollable list. The list should follow the widget's font, colours and text direction, and it should react to mouse, keyboard, focus and close events like any other dropdown. When the caller asks for it, the popup should open with a given row already selected.

FontSearchDropdown extends ExpandableHeader and already has fields for popup, table, font, foreground, background and a shared listener. The base class presumably calls a createDropdown(int) hook, and setDropdownVisible later sizes and places the popup. Nothing here builds that popup yet, so I override createDropdown. I create a Shell parented to getShell() with SWT.NO_TRIM | SWT.ON_TOP, so it has no decorations and stays above the owner window. Inside it goes a Table with SWT.SINGLE | SWT.V_SCROLL, because only one font can be chosen and the result list can be long.

I copy the text direction from getStyle(), checking RIGHT_TO_LEFT and LEFT_TO_RIGHT separately, so the table matches the owner when either bit is set. The font, foreground and background are each applied only if non-null, so the system defaults apply until someone sets them. Every event goes to the single listener rather than a separate anonymous listener per event, which keeps handling in one place. The shell gets Close, Paint and Deactivate, which covers dismissal when focus leaves. The table gets MouseUp, Selection, Traverse, KeyDown, KeyUp, FocusIn and Dispose. I still need to check that the listener's handleEvent actually branches on popup and table for these types.

The int parameter is called style, but here it carries the row to select initially, and -1 means no selection. I document that, since the name is misleading. A test should open the dropdown and confirm the popup is an ON_TOP shell with exactly one single-select table. It should also confirm the requested row is selected, that -1 leaves nothing selected, and that an RTL owner yields an RTL table.